The title-edit dialog in the group title screen no longer lines up with the renamed dialog APIs. Its listener targets an old confirm-dialog callback interface and calls an activity method for the edit that has also been renamed. The screen should compile again. Confirming must still apply the group nickname and then close the dialog.

ConfirmDialogListener implements ConfirmDialog.OnButtonClickListener. Its onConfirm calls activity.confirmTitleEdit() and then dismisses activity.titleEditDialog. The dialog callbacks are being renamed across the project. Other screens are moving from addButton to setPositiveButton and setNegativeButton, and the GeneralDialogFragment callback type is now ClickCallback. ConfirmDialog's nested interface is now called ConfirmDialogListener. GroupTitleActivity exposes the edit as applyGroupNickName. So I point the implements clause at ConfirmDialog.ConfirmDialogListener and call applyGroupNickName from onConfirm. I keep the existing order: the edit is applied, then the dialog is dismissed.

The nested interface now shares its simple name with this class. I refer to it through ConfirmDialog so the compiler does not confuse the two. I still need to check that the renamed interface declares onConfirm with the same signature, since the @Override depends on it. I also need to check whether it has other methods the class must implement. A test should check that confirming calls applyGroupNickName exactly once and then dismisses titleEditDialog.